Loading a landscape by class must end in a task error, not a crash. Today, an info with no landscape class, or a class that cannot be instantiated, escapes as an exception out of the load task's init. Callers should get the same error they get for an unknown id, so the app can report the failure and keep running.

Right now doInit looks the id up in LandscapeInfoCollection and reports an error only when the info itself is null. An info whose getLandscapeClass() is null gets past that check. It passes the SkyLandscape comparison and then fails on newInstance with a NullPointerException. When newInstance throws InstantiationException or IllegalAccessException, the code calls errorFinish and then rethrows as a RuntimeException. The task gets marked as failed, and the caller still has to deal with the exception. I'll fold the null-class case into the existing "Not found, id=" error, and in both catch blocks I'll return after errorFinish instead of throwing.

SkyLandscape extends Landscape, so comparing a Class<Landscape> directly with SkyLandscape.class probably gets rejected as incomparable types. Casting to Class<?> keeps the identity check and satisfies the compiler. Returning early means no landscape and no preload task. Whatever code runs after this block probably needs a check that it copes with that. Tests should cover two cases: an info with a null class, and a class with no accessible no-arg constructor. Each should finish with an error and throw nothing.